The PDF file list misbehaves when several files share the same timestamp. The sort by modification time can throw a comparator-contract error or order files inconsistently. Separately, on screens under 256 dpi, such as mdpi devices, compressing a PDF renders pages at zero size, so compression fails or drops pages. Both should work reliably.

The sort comparator in PDFAllFileActivity parses both times with SimpleDateFormat. It returns 1 when d1 is before d2 and -1 in every other case, including when the dates are equal. That breaks symmetry: compare(a,b) and compare(b,a) both give -1 for equal dates. With enough equal entries, TimSort can detect this and throw "Comparison method violates its general contract". Returning d2.compareTo(d1) keeps the newest-first order and gives 0 for ties.

In the compress path, the scale factor is densityDpi / 256 in integer division, so anything under 256 dpi yields 0. The width and height become 0, and Bitmap.createBitmap rejects that. Clamping the factor with Math.max(1, …) keeps the existing behaviour at 256 dpi and above. It also renders at page size below that. PDFRenderActivity uses the same formula and needs the same clamp. I'll add tests for the tie case: thirty-two files with only three distinct times should sort without error. I'll also add an mdpi test checking that compression writes every page and that the viewer renders bitmaps at page width.